The VipPayPresenter factory sets the presenter's error handler through a members-injector method whose name probably does not match what VipPayPresenterMembersInjector declares. The factory should call the injector's actual method, so the error handler is wired in and the code builds.

Right now get() builds the presenter with the model and view. It then calls VipPayPresenterMembersInjector.injectErrorHandler, followed by the Application, ImageLoader and AppManager injections. The injector for this presenter probably names that method injectRxErrorHandler. Across the presenters the naming is mixed: some injectors use injectRxErrorHandler and others use injectErrorHandler. Each factory has to match its own injector, not a single project-wide convention. I'll point the call at injectRxErrorHandler rather than rename the injector method. A rename would ripple into every caller of that injector, and forcing one name across presenters that already differ is a separate cleanup.

The value still comes from errorHandlerProvider. The injection order and the post-construction timing stay as they are. A test should check that after get() the presenter's error handler is the instance from errorHandlerProvider. The other factories each need the same check against their own injector.